When a human companion's skin index points past the built-in skin list, applying its identity always overwrites the custom name with a name from the pool. A name the player typed gets lost. Player-chosen names should be kept, as the other pools already do.

Today applyHumanCompanionIdentity works out the base length for the companion's sex. If the skin index is at or past it, the method takes a name from FEMALE_NAMES or MALE_NAMES by the custom offset and calls setCustomName with no check. So a name tag a player applied, such as "Bob", is replaced the next time the identity is applied. I want to read the current name with customName first. The pool name is written only when the current name is null, empty, or already one of the pool's names. That last case still lets a skin change move from "Nico" to the matching pool name. This follows the rule the comment says the other pools use, so I won't invent a new flag to track where the name came from.

I also want the method to do nothing while RESTORING is set. It probably is set during a restore, when a saved name or skin is being put back and should not be rewritten halfway through. The test should assign "Nico" to a pool skin, then rename the companion to "Bob" and apply the identity again. The name must stay "Bob".